A gift in the gift list has no way to say which of its skins the user currently has on, so the panel cannot show that skin or its level icon. The gift data should carry its skins and the active one, and let the UI look up the active skin and its icon.

Today GiftListBean holds the category, banner word, reward details and box top-N, but nothing about skins. Its only accessor is getCategoryName, and the other fields are read directly. The server can send a gift's skins and the id of the skin in use. I will add a skins list and an int myNowUseSkin to match, plus a setter so the UI can update the choice locally after the user switches skins. I will also add a lookup that walks skins and returns the entry whose id equals myNowUseSkin, and a helper that gives that skin's icon.

I put the lookup in the bean because otherwise every caller would repeat the loop and its null check. Edge cases: skins may be null, and myNowUseSkin may match no entry. An int field defaults to 0 when the server sends nothing, and that also matches no entry unless some skin really has id 0. In each case the lookup returns null and so does the icon. Tests should cover a null list, no match, a match, and a setter change that switches the result.